The player entity's edge-hold and ledge logic reads a set of position bits from `counters[56]` through helpers named only after their bit values, such as `hasFlagTwo`, `hasFlagEight` and `hasFlag256`. The branching that decides whether the player can hold an edge, turn at a corner or keep a grab is very hard to follow because nothing says which bit means what. Give each helper a name that says which edge, corner or side of the grabbed surface the player is at. Behaviour must stay exactly the same.

Every helper tests a single bit of `counters[56]`. Bit 2 and bit 0x10 are one pair, 4, 8, 0x20 and 0x40 are a group of four, and 0x80 and 0x100 are another pair. Four helpers are private and four are package-private finals. They are called all through the edge-grab decision block that sets `counters[39]` and `counters[41]`. They are also called in the movement path that decides whether to stop while something is `grabbed`, and in the state reset that sets `counters[58]`. A reader meets conditions like `!hasFlagSixteen()` followed by `hasFlagTwo()` and then `hasFlagEight()`, and has to hold a bit table in their head to follow the logic.

The code mostly shows what the bits mean. The comment near the end of the decision block says a side edge cannot be held unless the parent marks bit 1 or 4 of `sides`, and a top or bottom edge cannot be held unless it marks bit 2 or 8. The side check there pairs 0x80 with 0x100, and the top/bottom check pairs 2 with 0x10. So 2 and 0x10 are the top and bottom edges, and 0x80 and 0x100 are the two sides. Inside the "not bottom, at top" branch the code tests 4 and 8, and inside the bottom branch it tests 0x20 and 0x40, so those are the top corners and the bottom corners. For left and right, the facing-left path treats the 8 case as "facing away from the corner: nothing to do" and plays animation 121 in the 4 case. That makes 4 the top-left corner and 8 the top-right. The facing-right path mirrors this: 8 triggers the animation and 4 only sets `counters[39]`. The bottom pair works the same way, with 0x20 on the left and 0x40 on the right. At a side edge, facing left checks 0x100 and sets `counters[41]` to 4, and facing right checks 0x80 and sets it to 0. I read that as 0x100 being the right side and 0x80 the left.

So the names become `atTopEdge`, `atBottomEdge`, `atTopLeft`, `atTopRight`, `atBottomLeft`, `atBottomRight`, `atLeftSide` and `atRightSide`. The code suggests another route: replace the helpers with named bit constants and inline the masks. That would still scatter `counters[56] & X` across the file and make the long conditions longer. Renaming keeps every call site on one short, readable call. I also keep visibility unchanged, private versus package final, so the accessible surface stays the same.

Since the package-private helpers could have callers outside this class, I have to search the package for `hasFlagTwo`, `hasFlagSixteen`, `hasFlag128` and `hasFlag256` before renaming. I expect none, but any found must be renamed in the same step or the build breaks. Inside the class, every use must change, including the grab-stop check and the `counters[58]` reset. A missed call would fail to compile, so I'll make sure no old names remain at all.

The main risk is getting left and right backwards. The bit checks stay identical, so behaviour cannot change, but a wrong name would mislead the next reader more than a neutral one. I'm fairly but not fully sure from the mirrored branches. The `counters[58] = 1` on the left side while grabbing fits with this reading, though I can't confirm what `counters[58]` means from here. The movement check, where being at the left side and facing left means don't stop, is consistent either way. It only shows that facing toward the side you're at keeps you going.

Because this only renames, a test should pin down that each helper still reports exactly one bit. For each of the eight bits, set only that bit in `counters[56]` and check that only the matching helper returns true. Also run an existing edge-grab scenario and confirm that `counters[39]` and `counters[41]` come out the same as before.